In the settlement address screen, the helper called from initViews that registers the screen on the event bus is named onCameraClick. It has nothing to do with a camera or a click, so readers are misled. It should carry a name that says what it does, with behaviour unchanged.

Today initViews calls onCameraClick first, and that method only registers the activity on the event bus inside a try block that swallows failures. onDestroy unregisters through Bus.getEventBus().unregister(this), and its comment refers back to onCameraClick. The name sounds like a click handler, so someone could wire it to a view or move it out of initViews and break event delivery without noticing. Several other activities reuse the same misleading name for unrelated helpers, and they are being renamed as well, so I am following that pattern here. Renaming the method is better than only adding a comment, because the existing comment already explains it and the name still contradicts it.

I rename the method to registerEventBus, update the call in initViews, and update the onDestroy comment so the pairing still reads correctly. The try/catch and the call order stay as they are. This is a pure rename, so a test would only confirm that the activity still receives bus events after it opens and stops receiving them after onDestroy. I still need to check that nothing else refers to the old name in this class.